Opening SourceReceiverPanel from the project window ignores the project's record layout, so the panel does not know the header fields of the project's traces. It should open already set up with the record layout the project was imported with, including when the project is reopened.

Right now the menu item for SourceReceiverPanel goes through the generic addWidget(menu, SourceReceiverPanel.class) helper. That helper only knows the class, so the panel gets created with no format of its own. The project's record layout lives in the project settings as a ColumnSet. Since the settings now keep that field and no longer drop it on save, it will also be there after a reopen. I can't feed it through addWidget without making that helper specific to one panel. So I'll give this entry its own AbstractAction, the way SelectionPanel2 already has one.

The action builds a new Schema and asks the project's ColumnSet to configure it. Then it hands the Schema to panel.applyFormat and adds the tab with the same name as before. The columns can be null, for example in a project made without a layout. In that case the panel gets an empty Schema instead of failing. A test should open the panel in a project imported with a two-field layout and check that it sees both fields. It should check that again after reopening the project.